The media tab's feed loading relies on abstract names like "default", "secondary", "primary" and "home" feeds that hide what each one holds: podcasts, videos, galleries and gallery summaries. This makes the code hard to follow. The goal is clearer, content-describing names while the media tab loads exactly the same feeds as before.

In the background load path of FeedLoadTask, when the window's items are rebuilt, it adds FeedManager's default feed. For the Slate edition (app name compared to SLATE_APP ignoring case) it also adds the secondary feed. Then feedName is set to MEDIA_TAB_TAG. Those generic names do not describe the content. FeedManager is renaming its fields and accessors to match the content: defaultFeed becomes podcastFeed, secondaryFeed becomes videoFeed, primaryFeed becomes galleryFeed, and homeFeed becomes gallerySummaryFeed. So this task has to call getPodcastFeed and getVideoFeed, with the same Activity argument and the same false clear flag as now.

This is a pure rename, so behaviour must not move. The order of items stays the same. The SLATE_APP check is untouched, and params[0] is still passed as the Activity. HomeActivity's media-tab code and ArticleLoadTask are being updated to the same names. Other callers of the old accessors, and the renamed AppConstants section constants, still need a search. A test should confirm that the media tab still lists one feed, or two on Slate, in the same order.